The privacy policy link on the intro screen in IntroV1Activity opens its screen by a hard-coded class-name string. If that activity is ever renamed or moved, the link breaks silently at runtime. The link should point to the real class, so the compiler catches such breakage.

Right now the privacy-policy click listener in IntroV1Activity builds its Intent with setClassName on applicationContext and the literal "com.dorrario.hd.themes.privacy.PrivacyPolicyActivity". Nothing checks that string at build time. A rename or package move would only show up as a failure when a user taps the link. The same activity is already referenced by class elsewhere, for example in the settings click listener's imports, so I can build the explicit Intent from PrivacyPolicyActivity::class.java with the same context. The class stays in com.dorrario.hd.themes.privacy, so the target is unchanged.

That means adding an import for the activity at the top of the file. Launch behaviour should stay the same: there are no extras and no flags, only the target is now compile-checked. Other screens use the same string-based launch pattern for different activities, and those still need a look one by one. A test should confirm that tapping the privacy policy entry starts PrivacyPolicyActivity.